The preview-size selection in the camera view uses misspelled, misleading local names, "lengyh" and "weigth". They hide the fact that the screen's long side goes in as width and the short side as height. Rename them to describe their roles, with no change in behaviour, so the code is easier to maintain.

In the surface setup of SPCameraView, the code compares screen.x with screen.y. It puts the larger value into "lengyh" and the smaller into "weigth". It then passes both to findBestSize: first with previewSizes, and again in the fallback that gets its list from CompatReflection.getSupportedPreviewSizes. The comment says the long side goes in as width so the ratio matches the landscape sizes the camera reports. The names suggest "length" and "weight", neither of which describes this. I'll rename them longSide and shortSide. These names state the orientation-normalising intent directly, which width/height names would not.

This is purely a rename, so argument order and values stay the same. When screen.x equals screen.y, the else branch runs as before. Both call sites need the new names, and the pair is declared before the first try so the fallback block can still see it. A quick check should confirm that a 1080x1920 screen still searches as 1920x1080. The same naming cleanup is happening in SplashPaddingRunnable, where "positon" becomes "padding".